Creating a match crashes when the rounds or time field is left empty. It should instead use the usual defaults of 5 rounds and 24 for time. Also, a seat whose login matches no known player should not crash the dialog. It should keep the default id, which the server then refuses.

In CrearPartida the create button parses the rounds and time fields with Integer.parseInt. An empty field throws NumberFormatException before the existing fallback runs. That fallback turns values of zero or less into 5 rounds and 24 time. I will only parse the text when it is one to nine digits, and treat anything else as 0 so the same fallback applies. Nine digits always fits in an int, so the parse itself cannot overflow. Catching the exception would work too, but the digit check keeps the fallback in one place. I will extend the comment to say that empty falls back as well.

Lower down, the seat mapping sets res.setId(j.id) even when the login lookup returns null. That dereferences null. I will guard it so an unknown name keeps the default id. Tests should check that an emptied rounds field creates a 5-round match, and that an unknown name such as "nadie" maps to 0.